The click handler for styled links on the book detail screen is hard to follow because its variables have meaningless names: s, s1, bundle1, bundle2, class1. A reader cannot tell at a glance which string is the raw link and which is the resolved one, or which bundle goes to the reader and which to the in-app browser. The sibling click listeners for the book store and the shared style layout are getting the same cleanup. The handler should read clearly with descriptive names, and its routing and launch behaviour must stay exactly as it is.

Today onStyleClicked in DetailStyleClickListener gets a link string named s. It returns early if activity.styleBuilder is null or the string is empty. Otherwise it passes the string through ZoneStyleManager.resolveMarks into s1 and branches on the prefix of s1. A link starting with "ndaction:readbyte" fills bundle1 with the visit url and the fromUserGrade flag, merges in the caller's bundle, and picks class1 through AppUtils.getActivityClassForUrl. It then launches inside the activity group, storing the returned name under "activity_name" and saving the layout's history state, or it starts a plain Intent. Any other "ndaction:" link goes to ActionRouter with the activity's action handler. Everything else builds bundle2 with the default parameters appended and opens ShowInfoBrowserActivity.

The problem is readability only. s and s1 look interchangeable, but the difference matters: every branch has to use the marker-resolved string, never the raw one. bundle1 and bundle2 hide which destination each one feeds. I'm renaming s to url, s1 to realUrl, bundle1 to readerBundle, class1 to readerClass and bundle2 to browserBundle. The names realUrl, readerBundle, readerClass and browserBundle match what StyleClickListener already uses or is switching to, and BookStoreStyleClickListener is getting the same names, so all three listeners will read alike.

I'm limiting this to renames rather than pulling the shared launch-in-group-or-startActivity logic into a helper, even though the reader and browser branches clearly repeat that pattern. The listeners differ in small ways. This one puts fromUserGrade into both bundles. The book store one adds "from_book_shop" and "need_to_append_sessionid" and launches the browser with FLAG_ACTIVITY_BROUGHT_TO_FRONT. StyleClickListener sets the user grade flag to false, though caller extras can still override it. A shared helper would have to carry all of those differences, and a pure rename keeps the review easy to check. intent and intent1 are already clear enough, so I'm leaving them alone.

The ordering subtleties have to survive untouched. The readbyte check must stay ahead of the general "ndaction:" check, because readbyte links also match that prefix. The caller's bundle must still be merged with putAll after the visit url and the user grade flag, so caller keys keep overriding on a clash. Only the browser branch calls UrlUtils.appendDefaultParams; action links pass through unchanged. The history-state save still happens only when styleLayout is non-null, and only in the in-group path. The parameter rename from s to url doesn't affect callers, since Java binds arguments by position and the interface signature is unchanged.

Nothing else needs to change in this file. The existing comments still describe the behaviour accurately, and the two sibling listeners get their matching renames alongside this one. I'll search the project for any reflective or string-based access to these locals, though I expect none, since they are method-scoped.

Behaviour doesn't change, so tests should pin down routing rather than names. A readbyte link should start the class chosen for that url. Its extras should carry the resolved url and the fromUserGrade flag, with a caller bundle able to override both. A generic ndaction link should reach the action router with the activity's handler. A plain link should open ShowInfoBrowserActivity with the default parameters appended. Null styleBuilder and empty-url calls should do nothing. Running these before and after the renames confirms the cleanup is behaviour-neutral.